The client pool code is cluttered with leftovers from pre-generics Java. It has explicit casts to ASClient2 and ClientPool on values that already come from typed collections, and manual Long.valueOf/longValue and Integer.valueOf boxing. This noise makes the pool logic harder to read and review. I want it cleaned up to idiomatic code, with behaviour unchanged.

In ClientPool, maxClientID is a Long field. It is boxed and unboxed by hand: Long.valueOf(-1L) at declaration, Long.valueOf(longValue()+1L) in createASClient, and longValue() in getMaxClientID. getConnection casts unUsedSocketList.remove(0) to ASClient2. That cast is probably redundant, assuming the list is declared as a typed list. I'll check this, because if the list were raw, removing the cast would break compilation. With typed lists, autoboxing and plain assignment do exactly what the explicit calls do. Incrementing via this.maxClientID + 1L unboxes and reboxes the same way. The starting value stays -1, so the comment about failed attempts still using up an id remains true.

The same cleanup runs through the callers: ClientPoolManager's bigPool lookups and puts, and the list reads in the busy, free, thread and status-monitor classes. Those casts go too, again only if bigPool and the socket lists are generic. In ClientPoolManager.getMaxClientID, the long return now autoboxes to Long. getConnection(int) still throws NullPointerException for a missing key, as its comment says. A test should confirm that ids increase from 0 and that handing out a connection moves it from unused to used.